Our MVP contract interfaces declare nullness with project-local NonNull2/Nullable2 annotations, imported from two different packages. Android Studio, lint and Kotlin callers don't recognize these, so the nullness promises are not checked and Kotlin callers get platform types. CreateVideoContract should use the standard AndroidX nullness annotations, like the other contracts, while keeping exactly the same nullability on every parameter.

CreateVideoContract currently imports annotation.NonNull2 and annotation.Nullable2. In some other files the same-named annotations come from a nullness package instead. Tooling does not recognize either, so they only document intent. In View2 every shown reference parameter is marked non-null: the creativities list, the production-times bean, the task bean, the Throwable in showTaskError and the tries list, while the long code in showTaskError carries no annotation. In Presenter.submitTask, id and content are non-null, while url, url2, drag and size are nullable. I'm moving to androidx.annotation.NonNull and Nullable because lint and the Kotlin compiler both understand them. The other contracts and the TryCatchAdvice interface are getting the same switch, and a project-wide switch beats a local alias or a mix of packages.

This is purely an annotation swap, so each parameter must keep its current nullability. I must not flip one, especially in submitTask, where the mix of non-null and nullable matters. Before dropping the old annotation classes I need to check that nothing else still imports them, and that the AndroidX annotation dependency is on this module's classpath. There's no runtime behavior to test. A successful build plus a lint pass over implementers and callers is the real check. Kotlin implementers may now see stricter types and might need their signatures adjusted.